HomeFragment keeps its view bindings (`binding` and `contentBinding`) alive after its view is destroyed, so the old view hierarchy stays reachable while the fragment sits on the back stack. The bindings should be released when the view goes away. Everything that updates the home screen from flows should keep working as before while the view exists.

HomeFragment exposes `binding` and `contentBinding` as non-null properties. The collectors written as extensions or helper classes reach into them freely: observeCurrentLocation toggling `myLocationProgressBar`, SelectedLocationObserver toggling `progressBar` and `sheet.progressCircularView`, and DestinationFieldCollector driving `destinationLocationEditText` and `myLocationButton`. Because those properties cannot be null, the fragment cannot drop them when its view is destroyed, and the views outlive their screen. I am making both properties nullable so they can be cleared when the view is destroyed. Then every external call site has to change with them.

At the call sites I am using `!!` rather than `?.`. These collectors should only run while the view exists, since observeCurrentLocation runs under repeatOnLifecycle. A safe call would quietly skip a progress bar or text update and hide a lifecycle bug, whereas `!!` fails loudly. A common alternative is a non-null getter over a nullable backing field. I probably avoid it because the fragment itself needs to see the null. I still need to check every remaining unwrapped use, such as the `searchInput.setText(address)` call in observeCurrentLocation, and any other files touching the bindings. A test should go to another screen and come back, check that no crash occurs, and check that the bindings are null once the view is destroyed.